The Canadian hours-of-service event code carries casts that do nothing. One casts an already-long sum to long, and others cast list elements that are already typed as Event. They add noise and hide real type intent. Clean them up without changing behaviour.

In EventDynamicManagerCanadaBL, eventDayEndtimestamp is computed as eventDayStartTimestamp + 86400 - 1 and then wrapped in a (long) cast. The start is a long, so the sum is already long and the cast is dead. Further down, lastEvent is taken from resultEvents and cast to Event. The list appears to be generically typed, so get already returns Event and the cast is redundant. The same pattern shows up elsewhere, for example in DayEventManagerOntario's event-cloning loop, where one of two Event casts can go. I am treating this as a sweep across related files rather than a one-off.

I only drop casts the compiler can prove are unnecessary. Around clone() in the Ontario loop, the outer (Event) cast probably stays, because clone likely returns Object. I need to confirm resultEvents' declared element type before removing its cast. Nothing should change at runtime. The inclusive window end of start plus 86399 seconds and the synthetic OFF predecessor logic are untouched. Existing tests should pass as they are, and the build must compile cleanly.